Callers of the Torratec design-system views, such as TorratecTextView, still go through explicit setter and getter methods (setStyle, setText, setHint, setNote, getText and similar). These views now expose Kotlin properties instead. The order-summary adapter and the other call sites need to use that property style so they compile against the updated component API.

In the push-up order summary adapter, each row's title TextView receives TorratecTextStyle.SUCCESS when model.isDiscount is true, and null otherwise, through a setStyle call. The other call sites follow the same pattern. The closet banners set style, the indicator view sets style, and the input views set text, hint and note through methods. They read text with getText(). It looks like the components have moved to Kotlin properties, which is why the old calls no longer fit.

The fix is to assign the style property directly with the same conditional expression, so behaviour does not change. Discount rows stay styled, and other rows are explicitly reset to null. That reset matters because recycled rows must not keep a stale style. I will keep the nullable assignment and not drop the else branch. Elsewhere, the input base type probably became generic (TorratecInputViewBase<*>), and clearValidation is replaced by setValidationMessage(null). Those call sites need a look. A test should check that a recycled discount row bound again with a non-discount model ends up with no style.